Running `/voidrelic event start` or `/voidrelic event stop` from the Nether or the End acts on the dimension the operator is standing in. Events live and tick in the overworld, so those commands do nothing useful there. Both commands should always act on the overworld, wherever they are run from.

Right now `startEvent` and `stopEvent` take their level from `ctx.getSource().getLevel()`. That is the dimension of whoever runs the command. They hand that level to `VoidEvents.force` or `VoidEvents.stop`. Events are kept and ticked in the overworld, so an operator in the Nether starts an event that never runs, or fails to stop the one that is running. The fix is to get the level from `ctx.getSource().getServer().overworld()` in both handlers. I prefer that to adding a dimension argument, because events have only one home. The success messages stay as they are. Other callers of `VoidEvents` that pass a non-overworld level probably deserve a look too.

The test should have the operator run both commands while standing in `Level.NETHER`. It should then check that `VoidEvents` reports HUSH as active in the overworld after start, and nothing active after stop. Afterwards it should move the operator back to the overworld so later tests are not affected.